When the splash screen shows the opening ad and the user clicks it, leaves the app, then returns, the splash starts its whole startup chain again. It re-inits SDKs, refetches config and adverts, and can show the ad a second time. Returning to the splash should start nothing new.

SplashActivity's onStart runs initSdksAndPrivacy whenever privacy is agreed, and it calls fetchAppInfo every time. That chain goes on to fetchFreeTimeConfig, loadAdverts, and then the ad or the main screen. onStart fires again after a restart, so an ad click that takes the user away and back re-runs all of it. I'll guard both calls with a wasStopped flag. Moving the calls into onCreate would also work, but the first-launch path starts the chain from the privacy dialog's agree callback, and the existing onStart placement probably matters for that. A flag keeps the current ordering. The flag has to be set in onStop, and where it lives still needs a look, maybe BaseActivity. The static image setup in onStart keeps running either way.

The test agrees privacy, serves one "open" advert, and runs the activity through setup. It then pauses, stops, restarts, starts and resumes it. It asserts that AdLoader's shown list stays exactly ["open"].